The toString of tagOptionIPCCameraDeviceInfoGetResponse prints the camera's UserName and Password in plain text. Any log or debug output of this response therefore exposes the device's login details. Both values should be hidden in that output, while it still shows whether each one is set.

The toString of tagOptionIPCCameraDeviceInfoGetResponse concatenates every field. That includes UserName and Password, which sit between RtspAddress and PositionList. Anywhere the object is logged or turned into a string, those values appear verbatim. Hiding them is a presentation change only. The fields themselves must stay intact, because callers probably use them to connect to the RTSP stream. So I change only the string building and leave the fields and any accessors alone.

I replace each value with a fixed "***" when it is non-null. When it is null I print null, so the output still tells a reader whether a credential is set without saying what it is. A constant mask hides the length too. Partial reveals or hashes would leak more and add no real debugging value. RtspAddress stays as is, though it may hold embedded credentials and probably deserves a separate look.

The order and names of the other fields stay the same, so existing log parsing is unaffected. A test should check that a populated object's string contains neither the username nor the password, shows "UserName=***" and "Password=***", and shows null for fields that are unset.